In the conference join task, two fields are named after roles they do not play. The EventBus is held in a field called conferenceStore, and the PhoneStateMonitor is held in a field called sessionController. A reader who sees "conferenceStore.register(session)" or "sessionController.startMonitoring()" has to look up the declarations to learn that these are the event bus and the phone-state monitor. The names should match the types they hold, as in the other conference tasks being tidied, and behaviour must not change.

ConferenceJoinTask takes every collaborator from ConferenceDependencies in its constructor. The value from getEventBus() goes into conferenceStore, and the value from getPhoneStateMonitor() goes into sessionController. During the join, the session is muted, then registered with conferenceStore, and then sessionController.startMonitoring() is called. Neither name says what the object is. The sibling task ChangeMediaChannelTask also has a RoomSessionStore field called conferenceStore, so the same word points at different types across tasks, which makes the join code hard to follow.

I'll rename the two fields to eventBus and phoneStateMonitor, following their types and getters. I'll update the constructor assignments and the two call sites at the same time. The register call must stay after session.setMuted(true). The comment there depends on that order, because it makes the session see events while already muted. Other names in this class are also odd: membershipChecker, participantRepository and mediaCoordinator (the last two both hold getParticipantMediaStore()), and roomRegistry. I'll leave those alone to keep this change limited to the two fields. Similar renames go into ChangeMediaChannelTask, ConferenceListTask, SyncConferencesTask, UpdateCallStateTask and RejectCallTask, so that field names follow their types across all the tasks.

These are private fields, so nothing outside the class can refer to them, and the compiler will catch any use I miss. Since behaviour should not change, the existing join tests are what matter. They should still confirm that the session is muted before it is registered on the event bus, and that phone-state monitoring starts during the join.